The feedback test is harder to read and keep working than it needs to be. Every validation check spells out a click and a separate toast lookup. Each picture pick relies on the caller knowing which row holds the add button, and that position shifts as pictures are added or removed. A fixed sleep stands in for a wait. Some checks pin down details that are not what the test is about. The test should cover the same flows in plain language: writing feedback from the Me tab and replying in a thread. It should also stay stable when row positions or timing move.

Both tests in this class walk real screens under Robolectric. The first opens the Me tab and then the problem list and a problem's answer with its picture. It then writes feedback, waits out the countdown page, and checks the badge and the thread. The second seeds a thread through the test server and replies to it from a dialog. Along the way the code repeats one pattern several times: `performClick()` on the submit button, then `ShadowToast.getTextOfLatestToast()` compared with the expected message. The picture flow has the same shape each time. The caller clicks the `img` view on a hand-picked row, calls `pick`, and sometimes asserts the item count.

The hand-picked rows are the fragile part. Row 0 is clicked on an empty list. After one of two pictures is deleted, row 1 is clicked. In both cases that is probably the add cell, which sits after the pictures. A caller has to redo that arithmetic every time. I want `pick` to take the `RecyclerView` and tap `row(photos, count - 1)` itself, so "add pictures" means one thing wherever it appears. I prefer this to a position argument, because a position would just move the same guesswork into the call. The final `assertEquals(3, ...)` in the first test still checks that a deleted picture does not reappear. That intent goes into the section comment, so the separate comment line is no longer needed.

For the toasts I'll add a small `tap(View)` that clicks and returns the latest toast text. Each validation step then reads as one assertion of message against button. I'll keep `next` and `text` beside it as static helpers. `text` moves up with the other one-liners rather than staying at the bottom.

Timing comes next. The `Thread.sleep(500)` before awaiting the empty view adds nothing, because `await` already polls for that condition. On the countdown page I'll advance the main looper's clock by 4 seconds and expect "1秒后自动跳转". One more second should then finish the activity. This checks the last visible tick and the exit directly. The earlier check read the text after 1 second, which only showed the start. The edge case is that the finish has to come from the last second alone, and `isFinishing` pins that.

I'm also trimming checks that are not about feedback. I'll drop the assertion that the `num` badge starts `GONE`, since the badge is checked later where it counts. I'll drop `!dialog.isShowing()` after replying, because the reloaded thread size and the started `FeedbackOkActivity` already show the reply went through. The seeded `feedbackAdd` body can lose `contentType` and `urls`. The thread is probably still created without them, but I'll confirm the test server accepts that shape. The thread lookup in the first test can be inlined, since `chat` is used only once there.

No production code has to change for this. The other test classes in this round get similar cleanup: CutOutTest loses its debug prints and gains its own looper-aware wait, and MyPagesTest closes its stream. Those stay separate from this file. After the change the tests should still pin down several things. The three validation toasts come in order. A removed picture stays removed, leaving three items after the second pick. The countdown reads "1秒后" before it closes. The badge shows "1", and the thread message holds the text with two pictures. A reply in a thread reloads it to two items, and the reply carries two pictures.